The timer tasks that DoudizhuGameService schedules to wait before an AI request and before my AI's point call have generic names (AIRequestTask, AICallPointTask). Those names do not show that these tasks are waits, or whose call each one is for. I want them renamed to say clearly what they wait on, so the timer code is easier to follow.

In DoudizhuGameService, two scheduling methods cancel any existing Timer and create a new one. They then schedule a TimerTask after aiCallRequestWaitTime. One uses aiRequestTimer with an AIRequestTask, and the other uses myCallTimer with an AICallPointTask. Both task classes are package-private TimerTask subclasses that hold a reference to the service. Their names sound like they perform the AI action. In fact they are deferred callbacks that fire after a wait, and the point-call one belongs to "my" call timer. I'm renaming the classes, and their files with them, to WaitAiRequestTask and WaitMyAiCallPointTask.

This is a pure rename. Constructors, fields and scheduling behaviour stay the same. I keep the classes as separate top-level files rather than folding them into anonymous inner tasks, so the change stays small. I still need to search the package for any other references to the old names, because the classes are package-private and anything else in the package could use them. A compile of the package is the real check here. There is no behaviour for a test to pin down.